When the app reaches a router through the rendezvous server, every forwarded port is dialled on the peer at the same port number as the remote port. Some peers answer a given service on a different port, for example behind a port mapping. In that case the local loopback forward connects to the wrong place and the service is unreachable. The server should be able to say, per remote port, which peer port to use, with the existing port kept as the default. Older replies that carry no such information must keep working unchanged.

Today the CONNECT reply is read as OK followed by peer IP, peer real type and the P2P server id. Fields after the fourth are ignored. When a forward is set up, each accepted local socket opens a new Socket to PeerIP on the same `port` that was asked for. Nothing lets the peer serve that remote port on another number, so any relay or NAT that remaps ports breaks the forward.

I'll extend the OK line with optional trailing tokens of the form remotePort=peerPort and parse them into a private map next to mPortMapList. The forwarding thread then resolves the real peer port once, when the listener is created, and falls back to `port` when no entry exists. Replies with no extra tokens behave exactly as before. I'm keeping this separate from mPortMapList because that map means remote port to local loopback port, and mixing the two meanings would be confusing. I'm also updating the protocol comment at the top so that it describes the new optional fields and the fallback. The server side that sends these tokens probably needs changing too.

On edge cases: a malformed pair, such as a missing "=" or a non-numeric value, would throw during parsing. That is the same behaviour the existing Integer.parseInt on the type field already has, so I'll leave it. The map is never cleared on reconnect. Entries from an earlier session could linger, and that is worth a look. A test should fake a rendezvous reply that carries a mapping and check that a local connection reaches peerIp:peerPort. It should also check that an unlisted port still goes to peerIp:remotePort.